When the mod's master switch is turned off, the HUD badge disappears entirely, even for users who chose the verbose badge style. Verbose users expect the badge to stay visible and read OFF, so the current state is always clear at a glance.

Right now `render` in `HudOverlay` returns early unless both `cfg.enabled()` and `cfg.hudBadgeEnabled()` are true. Turning the master switch off therefore hides the badge no matter which style is picked. That clashes with the verbose style, whose purpose is to report status, including the disabled state. I keep the check on `hudBadgeEnabled()` untouched, since the badge switch should always be able to hide the badge. I relax only the master-switch part, so it no longer hides the badge when `hudBadgeStyle()` is `HudBadgeStyle.VERBOSE`. I avoid a separate "show when disabled" option because the style already expresses what the user wants.

Once the badge renders while the mod is disabled, `buildLabel(cfg)` has to produce an OFF label in verbose mode. I still need to check that, and any colour or width logic it feeds, since that label path was probably never reached when disabled before. Tests should pin down four cases. Verbose with the mod disabled draws OFF. Other styles with the mod disabled draw nothing. The badge switch off draws nothing in every style. Enabled behaviour stays unchanged.